The parameter names on the shared status-badge and count-chip composables are long and not consistent with each other. Examples are selectionVisible/statusVisible, padding on the round badge, and countText/countDisplayVisibility. Callers and the badge-scale helper should use one short, consistent naming so call sites read the same everywhere.

In SharedStatusBadges, StatusBadgeLayout is called with selectionVisible and statusVisible, taken from circle.isVisible and status.isVisible. RoundStatusBadge is called with padding, which is the view's left padding converted to dp. The name padding is misleading here because the value insets the icon inside the scrim circle. It is not Compose padding on the modifier. The other callers have the same problem. AlbumBadgeRow passes leftSelected and centerSelected and mixes Int and Float widths into statusBadgeScale. HeaderCountChip uses countText and countDisplayVisibility. I'm renaming to selecting, hasStatus, inset, text, style, showText and textModifier. I'm also making the scale helper take Floats throughout, so the row and the composable share one vocabulary.

This is a rename, apart from the scale helper now taking Floats. The values passed are the same, so layout behaviour should not change. The composable declarations are in files that also change. I still need to check that every other caller of StatusBadgeLayout, RoundStatusBadge, CountFilterContent and statusBadgeScale is updated too, because named arguments break at compile time, not silently. Existing layout or screenshot tests should keep passing unchanged.